NPC definition lookups in SceneObject3 don't match the rest of the code. Here the definition is read as `sequence.definition`, with `variants`, `getVariant` and `flipped`. Other callers use different names for the same idea. SceneObject3 should use the single NPC definition model the other call sites are moving to, so everything compiles against one consistent class.

Today SceneObject3 reads `sequence.definition` as an NpcDefinition. It checks `variants` and calls `getVariant(BitFlags2.mediaCache, -1)`. If the resolved definition is non-null, it copies scale, scaleY, pitch, `flipped`, offsetY and alpha. Afterwards it sets flipped2 from the unresolved definition's `flipped` anyway. Other files use LocDefinition or NpcDefinition with `variantIds`, `modelIds`, `resolve`, `clearCache` or `getVariant` for the same thing. They are being switched to one NpcType, with `transforms` and `transform`, reached through the `model` field on RenderState3. So I'll type the local as NpcType and read `sequence.model`. I'll guard on `def.transforms` and call `def.transform`.

NpcType probably has no `flipped` field. The nearest flag looks like `alternate`, so both assignments to flipped2 will read `alternate`. That needs checking against NpcType's fields. The pitch, offset and alpha assignments and the null handling stay as they are. A test should pin that a null transform result still leaves flipped2 taken from the unresolved `sequence.model`.